The helper class in com.galravan.photon.im.util that works out the current process name and whether we are in the main process is called AnimojiConfig. It has nothing to do with animoji or configuration, so anyone reading the IM client or the application startup code is misled about what these calls do. The class needs a name that describes its actual job, and every caller needs to move to it.

Today PhotonIMClient calls AnimojiConfig.getProcessName twice. In init it returns early when the process name differs from the package name. In the foreground handler it computes isMainProcess before deciding whether to post reconnectTask. Its own doc comment says "Android 当前进程相关", which is about the current process, so the class name is the only thing that is wrong. I am renaming the class to ProcessUtil and keeping its body and method signatures as they are. That way getProcessName, getCurrentProcessName and isRunningInMainProcess behave exactly as before. I am not adding a wrapper or a deprecated alias. Every caller lives in the same codebase, so a clean rename is simpler than keeping two names.

Outside the class itself, every importer has to change as well. In this file that means the import and the two call sites. Elsewhere it covers MoreMoApplicationLike (the Tinker hook, the main/push process branching, CrashReporter.init and the Bugly upload strategy) and the Kotlin StatisticsInitializer. I should also grep for any remaining reference to AnimojiConfig, including reflection, string mentions and proguard rules, because those would still compile but break at runtime. No logic changes, so the compiler is the main check. A quick run still needs to confirm that init still returns early in secondary processes and that the foreground reconnect still fires only in the main process.